The typed request base class in exam.support is still built on the in-house request base: its config type, its field-name annotation, its parameter setter and its build step. The rest of the client now runs on the Google API client library's JSON request and client types. The wanted outcome is that TypedRequest sits on that library, so typed requests plug into the same client, serialization and chaining as everything else.

Today TypedRequest extends BaseRequest. It marks keyName and valueName with @FieldName and takes a RequestConfig in its constructor. It overrides setParameter to narrow the return type by casting, and build() is final and casts the superclass result to RequestConfig. The parameters are wired in through those in-house hooks. I am moving it onto AbstractGoogleJsonClientRequest. The clean way is to map each piece onto the library's counterpart: @Key for the fields, AbstractGoogleJsonClient for the constructor argument, set(String, Object) for the chained setter, and a final getAbstractGoogleClient() override that narrows to AbstractGoogleJsonClient. The other option is a shim that keeps the old names. I don't want it, because it would leave two parallel request models. The constructor keeps the same argument order (client, path, slug, params, clazz), but I still need to confirm that order matches the library's super constructor.

The casts carry risk. set only succeeds if the library's set returns a TypedRequest. getAbstractGoogleClient only succeeds if the client passed in really is a JSON client. Subclasses and callers that call setParameter or build(), or that pass a RequestConfig, probably need updating, and I still need to check each one. A test should build a concrete subclass against a JSON client. It should check that set, setKeyName and setValueName chain and return the same TypedRequest. It should check that getAbstractGoogleClient returns the client that was passed in, and that keyName and valueName appear as request parameters.